Across the app, code checks for empty strings through a helper class called StringUtil2 in the comm_dealer util package, while the project otherwise uses StringUtil. The goal is for HelpActivity and every other caller to rely on the single StringUtil helper, so there is one place for string checks and no duplicate utility to maintain.

HelpActivity imports StringUtil2 and calls its isNotEmpty in two places. The first is when choosing how to set up the status bar in the activity's own setup. The second is in the later branch that uses the activity reference. Both times it checks statusBarColor before applying it through ImmersionBar. Many other classes use the same call to guard text, URLs and titles: SignWebView, ApiRequests, several adapters and dialogs, and AsoIconService. I want one string helper, so the plan is to switch every caller to StringUtil.isNotEmpty. It would be simpler to alias or re-export StringUtil2, but that keeps the duplicate alive.

The swap is only safe if StringUtil.isNotEmpty treats null and "" the same way StringUtil2 does. I still need to confirm that, and how each treats whitespace-only strings, because these guards decide visibility and fallback text. One example is TaskCplGameInfoDialog showing the no-game layout. Every remaining reference to StringUtil2 has to move in the same change or the build breaks. A test should pin isNotEmpty for null, empty and non-empty inputs.